Player control actions are built with a different constant source in each place. Lock and unlock use ButtonColors, the match hub uses PlayerControlType, portrait uses ScreenOrientation, and there are others too. These unrelated enums all end up in BffGeneralControlParams. Comparisons such as the lock-screen check in the player widget mapper depend on these sources agreeing. Every call site should use one shared control type, so that the lock, landscape and other checks match reliably.

Right now createToggleLottieButton builds its lock and unlock BffGeneralControlParams from ButtonColors.LOCK_SCREEN and ButtonColors.UNLOCK_SCREEN. Elsewhere the same params are built from GeneralControlType, PlayerControlType and ScreenOrientation. The player widget mapper finds the lock toggle by comparing the first general control param's type with BffPlayerControlType.LOCK_SCREEN. That match only holds if ButtonColors and that enum happen to line up, which looks fragile. The header tablet check is similar: it reads an orientation field and compares it with ButtonColors.LANDSCAPE, while other code sets LANDSCAPE from PlayerControlType.

I'll move every producer and consumer to PlayerControlAction.ControlType from the UI model. Adding mappings between the existing enums would only hide the inconsistency. In this file that means swapping the import and the two constants, while keeping the lottie names, aspect ratios and BffActions arguments as they are. Other files change the same way: the watch overlay, the tab click lambda, the widget click handler, the header items and the header config. The header check also moves from orientation to the type field. I still need to search for any remaining BffGeneralControlParams constructions using the old enums. A test should check that the button's initial action carries ControlType.LOCK_SCREEN and its toggled action carries UNLOCK_SCREEN, and that the widget mapper then finds this button as the lock toggle.